Deleting selected pictures from the album detail screen hands the delete step each picture's display name, while it probably expects full file paths, as the audio and video screens pass. Deletion can then miss the files, especially those without a media URI. The screen also has to work with the reworked media helpers. Selected pictures should be removed from storage and from the list.

Right now `ImageDetailViewModel` walks the adapter's items and skips unselected ones. For each selected item it looks up a media URI from the file name of `item.icon` and adds the URI when one is found. It always adds the item to `items` and adds `item.name` to `names`, then passes `uris` and `names` to `deleteMedia`. The audio and video view models pass file paths as that second list, and `item.icon` is clearly the path here. So sending `item.name` is the bug: whatever `deleteMedia` does with that list probably can't locate the file from a bare name, which matters most for items whose URI couldn't be resolved. I'll collect `item.icon` instead. The behaviour that removes unresolved items from the list once deletion reports back stays as it is.

The media helpers are moving away from extension calls. `queryMediaUri` now lives under `PermissionsExt`, and `deleteMedia` is called as a plain function with the activity as its first argument, matching the other screens. So this file switches its import and both call sites. The lookup keeps `FunctionEnum.Image`, which is correct for pictures, unlike the audio and video screens, which need their own types. A test should check that the paths list holds full paths, including for items with no URI. It should also check that only the items gathered in `selectedItems` are removed when the callback runs.